Across the app, list and grid setup code sets transparent selectors, cache color hints and dividers by passing a bare 0 as the color. That hides the intent from readers. The same colors should be expressed with the named transparent color constant, with no change in appearance.

In GoodStuffFragment's setup, the refreshable ListView gets a selector of new ColorDrawable(0), a cache color hint of 0 and a divider of new ColorDrawable(0). Zero is fully transparent ARGB, so the behaviour is correct. The problem is readability: a reader has to know that 0 means transparent. The same pattern shows up in many other fragments and activities, including NewGoodsFragment, IndexFragment, EarnFragment, CustomerDetailActivity and ShopManagerActivity. I'll apply the same fix everywhere so the codebase stays consistent.

Color.TRANSPARENT is the platform constant for exactly this value, so the swap changes nothing at runtime and needs no helper of my own. Each file needs the android.graphics.Color import if it doesn't already have one; EarnFragment probably already imports it. Nothing new needs testing. At most, a quick visual check that list selectors and dividers still render invisibly is enough.